When downloading or saving a map, failures go unreported. If the map file cannot be written, the status line never says so, and the output stream can stay open. Refreshing the map list can also disturb the list that is currently on screen. Saves should close the file every time, failures should tell the user the map could not be saved, and refreshes should be stable.

Both map-fetching tasks call productsList.clear() right after jParser.makeHttpRequest. That network call probably runs off the UI thread, while the ListView's adapter probably still holds the same list. Emptying it in place can leave the adapter showing a list that changed without any notification. Giving each run a fresh ArrayList instead means the displayed data stays intact until the results are bound. I still need to check that the post-execute step builds or updates the adapter from the current productsList field, not from an old reference.

In the save path, out.write and out.close run in sequence, so an IOException from write skips close. Both catch blocks also only print the stack trace, so statusTv keeps whatever it said before. I'll put the close in a finally block and have both catches set "Map could not be saved in phone". The success text stays only on the normal path. The patch page probably needs the same handling. A test should make the write fail and check that statusTv shows the failure text and no longer claims success.